On any screen that has a back button at the top left, pressing the hardware back key shows "再按一次退出" and needs a second press, as if the user were about to leave the app. On those screens the back key should simply return to the previous screen, the same as the on-screen 返回. Only the home screen should keep the press-twice-to-exit warning.

In BaseActivity, onKeyDown treats every KEYCODE_BACK ACTION_DOWN the same way. If more than 2000 ms have passed since exitTime, it toasts "再按一次退出" and records the time. Otherwise it takes the exit branch. Every activity inherits this, so sub-screens such as MoreThanActivity behave like the home screen. I'll check first whether tv_head_left is the left header view and that it is only set on pages that actually have a back control. If so, it tells the two kinds of screen apart without each subclass having to override onKeyDown. When it is non-null I'll call leftRespond(), so the back key and the top-left 返回 share one path and any page that customizes leftRespond keeps that behaviour. The press-twice logic stays for pages with no left header.

Separately, GloableParams.context currently keeps a reference to the activity itself. I'll store getApplicationContext() so the global no longer holds a finished activity. A test should open MoreThanActivity from home, send a back key, and assert it is finishing. It should then send back on home and assert the toast text and that home is not finishing.